The click listener for a HelpDialogFragment's button keeps its owning fragment in a field named this$0. Its class comment says only that it reaches the fragment through that field, not what a click does. Give the field a plain name and describe the click behaviour, so readers can follow the class.

Right now HelpDialogFragment$1 stores the fragment passed to its constructor in a final field called this$0. Its onClick dismisses the fragment, then calls onButtonClickListener.onClick(v) if that listener is not null. The name this$0 says nothing about what it holds, and the class comment only repeats the name. I am renaming the field to fragment, which matches the constructor parameter, and rewriting the comment to say the listener closes the fragment and then runs the button's listener, if any. Related listeners are getting the same treatment, with names like dialog and activity. Any outside code that reads this field by name probably needs updating too, so I will search for it.

Behaviour must not change. Dismiss still runs before the callback, the null check stays, and the static ELibrary initializer is left alone. A test should check that a click dismisses the fragment, calls a set listener with the same View, and does not throw when no listener is set.